A picture kept in the favourites list from a chat never draws its thumbnail. The row shows only the placeholder. Tapping the row opens the picture fine, so the thumbnail should load the same stored file, and the kept picture should be recognisable at a glance.

The image holder sets the placeholder and then passes collectionContent.getDownloadUrl() straight to BGImageLoader.displayImage. For a picture kept from a chat, that value is the message's own download_url, which is a bare file id such as a plain id string with no scheme. The loader cannot resolve it, so nothing draws. The tap path already treats this id as a stored file, and the share-to-blog path produces "store://" plus the id. The thumbnail should address the file the same way.

I could always prefix store://, but some rows probably carry real URLs or paths. Those would break. So I classify the value with ImageDownloader.Scheme.ofUri. Only when the result is UNKNOWN do I wrap it with Scheme.STORE.wrap, and anything with a recognised scheme passes through unchanged. The placeholder line stays as it is.

The favourites test should keep a picture whose id points to a real stored image, using native graphics mode. It should then check that the picture row's drawable actually decodes, alongside the file and disk-share rows.